In onActivityCreated, the local variable names are misleading or misspelled. The local DbManager is named mDbManager, as if it were a field, and the adapter is named adapterr. I'd like these renamed to follow our usual Java conventions so the method reads cleanly and matches the other online list activities being tidied the same way.

onActivityCreated builds mSongLists from mInfoLists and calls getlessoncount on a DbManager obtained from DbManager.getInstance(). That DbManager lives in a method-local variable named mDbManager. The "m" prefix is meant for fields, so a reader could mistake it for instance state. The FozhListAdapter handed to lvPlaylist is stored in a local called adapterr, which looks like a typo. I'll rename them to dbManager and adapter.

This is a pure rename. It makes no other change: the loop, the getlessoncount argument and the setAdapter call on lvPlaylist keep the same logic. I'll leave the real fields, mSongLists and mInfoLists, alone because their prefix is correct. The sibling activities get matching renames so the naming stays consistent across them. I'll check that nothing in this class already declares an adapter or dbManager member that the new locals would shadow. There is no behaviour to test beyond confirming the list still populates as before.